The code that decides when to show the early-warning and at-target alerts updates the two "achieved" flags in the trigger file separately in each branch, and each branch writes them its own way. That makes it easy for a later edit to leave one flag unwritten or overwrite it with the wrong value. I want both flags always saved together, from one place, whenever an alert fires, with no change in when alerts fire.

Right now the method reads RecipeSetting.json and the trigger file, then checks the at-target condition first and the early-warning condition second. The at-target branch sets both AtTargetAchieved and EarlyWarningAchieved to 1 on the JSON object. The early-warning branch sets EarlyWarningAchieved to 1 and copies AtTargetAchieved back from its own optInt so the key is written explicitly. The file is then rewritten only when message is non-null. The behaviour is correct, but the flag state lives in two branch-specific put chains that also re-read the JSON. Keeping the rule "both flags are always persisted" correct depends on every future branch copying that pattern.

I'll read both flags once into locals, early and target, defaulting to 0 through optInt. The conditions will test those locals, and the branches will only change them: target and early both become 1 on reaching the target, and only early becomes 1 on the warning. A single put of both keys then goes inside the message != null block, just before the file write. I won't write the flags on every call, because the file should stay untouched when no alert fires. The CanTrigger checks, the 255 sentinel for a disabled early warning, and the order of the checks stay as they are. A test should check four things. Reaching the target sets both flags to 1. An early warning alone sets EarlyWarningAchieved to 1 and keeps the existing AtTargetAchieved value. An empty trigger file behaves as all zeros. No alert means no write.